The map view model has built up a lot of dead weight: locals that are computed and never read, calls whose results are thrown away, an unused date formatter, and `.toString()` on values that are already strings. Compiler and lint warnings about these hide the warnings that matter, and readers waste time working out whether each leftover is significant. The file, and the similar date-parsing code in the Room converters, should be free of unused values and redundant conversions. Map labels, storm loading and advisory processing must behave the same as today.

I am going through the view model and looking for values that are computed and never used. During setup, `emptyList<Any>()` is built and discarded. `canePreferences.shareGenericId()` and `canePreferences.showUserLocation()` are called, but their results are ignored. In the outline download, `xmlZoneData` is just an alias of `textOutlineData`. In several places `val date = Date()` and `val now = Date()` are created and never read. `dateForString` builds a `fmt` formatter that the parsing loop does not use. The route-building helper computes `lineHeading` with `SphericalUtil.computeHeading` and then returns the coordinate list without it. In the advisory path, `advisoryDao.getMaxAdvisoryForStorm(storm.id)` runs right after the count query and its value is dropped.

The second group is redundant conversions. `DateTimeFormatter` format calls already return a `String`. So the `.toString()` on the results of `landfallDateString`, `futureDateString` and `futureDateStringJSON` does nothing, and neither does the `.toString()` the map marker code adds when it passes `futureDateString(...)` into the label constructors. I can drop these without changing any label text.

The removals need care where a discarded call might still have a side effect. The two preference calls look like plain getters, but I still need to check their bodies in the preferences class. If either one writes something, such as creating and storing an id the first time it is asked, removing the call would change first-launch behaviour. For the DAO query the result is unused and it is probably a plain read, so removing it only saves a database round trip. I will still check that it is not annotated or wrapped in a way that does some work.

`buildStorm` needs the most thought. It computes `beginTime` and `endTime` through `dateForString(...).toLocalDateTime()` and never uses them. The comment above the block says any throw, "including the date conversion", makes the whole storm null. If I remove those two lines, a begin or end string that makes `dateForString` throw will no longer reject the storm. `dateForString` starts from `ZonedDateTime.now()` and tries its formats in turn, so it probably falls back instead of throwing, and the conversion was probably never a real filter. I still need to confirm that before relying on it. The comment has to change so it only describes the `getString`/`getInt` failures that remain. Other options are keeping the calls just to validate the strings, or validating them explicitly. Both would keep a check nobody asked for, so I prefer to be honest about what the block checks.

The other case is the outline parsing. Replacing `xmlZoneData` with `textOutlineData` is purely mechanical. Both substring calls still start at 256 and end at `fDataLoc + 2`, still guarded by `fDataLoc > 0`. I am not changing that logic, even though it looks odd, because this task is only cleanup. The same unused `dtf` formatter sits in the type converters' date parsing, and I will remove it there too so the two parsers stay alike.

For tests, the most useful checks are the ones around behaviour that could shift. `futureDateString`, `futureDateStringJSON` and `landfallDateString` should still give the same strings for a fixed `ZonedDateTime` with the "hh a EEE" and "MM-dd-yyyy" patterns. `buildStorm` should still return null when a required key is missing or has the wrong type, and a test should pin down what happens now when a storm has an unparseable begin or end date. Advisory processing should still skip stored advisories and insert new ones only when the stored count differs from the fetched count. A clean build with fewer unused-variable warnings confirms the rest.